The field on LatchAwaitTask that holds the FullScreenGiftView is called `waiter`. That name is misleading: the object is the gift view whose load latch the task waits on, not something that waits. The field and the code that reads it should use a name that says what it holds, so the await-then-show flow is easier to follow.

LatchAwaitTask keeps a public final FullScreenGiftView set in its constructor. When run, it waits up to 1500 ms on that view's loadLatch. If the latch opens in time, it hands a new DispatchTask built on itself to TaskRunner.runner. DispatchTask then calls FullScreenGiftView.showOnContainer with the owner's view. On a timeout or an exception nothing is dispatched. The name `waiter` suggests the view is the one doing the waiting, but the task is what waits and the view is only the target. I'm renaming the field and the constructor parameter to `giftView`. Behaviour stays exactly the same.

The field is public, so every reader has to change with it. DispatchTask reads `owner.waiter` and also mentions "waiter" in its class comment, so both get updated. Other code that touches the field probably exists and still needs a search. No new test is needed beyond the build compiling. Existing tests that cover the timeout and dispatch paths should keep passing.